The admin-privileges prerequisite task always runs its user equivalence check the same way: nodes must be reachable first, and X windows forwarding is checked only as globally configured. Callers cannot say which of these extra checks they need, for example skipping the X windows check when no GUI runs. They should be able to choose per task, with today's behaviour kept when they make no choice.

Right now `TaskAdminPrivileges` prints "Checking user equivalence...", calls `new GlobalExecution().checkUserEquiv(nodes, rs)` with no options, and adds an error description for every failed node. Whether node reachability is checked is governed by the existing `m_checkNodeReach` field, and X windows follows global configuration. I want one setter that takes an `EnumSet` of the new `UserEquivCheckType` values, `NODE_REACHABILITY` and `X_WINDOWS`. An enum set keeps both choices in one call and leaves room for more check types, which two separate boolean setters would not. The setter also drives `m_checkNodeReach` from whether `NODE_REACHABILITY` is in the set, so that flag and the set cannot disagree.

When the field is null, which is the default, the task keeps the old two-argument call exactly. Otherwise it calls the `checkUserEquiv` overload with explicit flags, passing `true` and whether `X_WINDOWS` is in the set. I still need to confirm what that `true` argument means in `GlobalExecution`. Passing null to the setter would throw, so "no choice" is expressed by never calling it. Tests should cover three things: the default path is unchanged; a set without `X_WINDOWS` passes false for X windows; and `m_checkNodeReach` tracks `NODE_REACHABILITY` both ways.